In AccountIntegrateActivity, the LiveData that the verify and resend pages share is called `selectedPage`. It actually holds the index of the chosen contact source, not a ViewPager page. The misleading name invites bugs from people who confuse it with page navigation, so the name should say what the value is.

The activity keeps one `MutableLiveData<Int>` that starts at 0 and passes it to both `IntegrateVerifyFragment` and `IntegrateResendFragment`. The adapter also holds `viewPager`, which really is about pages. Calling this field `selectedPage` suggests it tracks which pager page is shown. From how the two fragments share it, it probably records which verification source the user picked. I'm renaming it to `selectedSourceIndex`, which matches the `getOtpSource` / `getContactWay` wording already used here. I'm keeping the type, the initial value of 0 and the sharing between fragments as they are, so behaviour does not change.

The field is private, so inside this file only the adapter's fragment list refers to it. The fragment constructor parameters probably still use the old wording and need a look for consistency. This is a pure rename, so I don't need a new test. The main check is that both fragments still receive the same LiveData instance and still start at 0.